OrderService's public methods return a type called c_2, imported from rx.c_2, and apply the shared transformer through a method named a. Neither name is clear, and they do not match the rx.Observable that screens such as the new booking details screen import and subscribe to. Every order call should return a plain RxJava Observable and apply the transformer through the standard operator. That lets callers chain, subscribe and read the code normally. Behaviour must stay the same: the same endpoints, the same argument order and the same transformer. DoctorService and EvaluateService need the same treatment.

Today every public method on OrderService has the same shape. It calls one method on api, then chains .a(getTransformer()) on the result, and declares its return type as c_2<T> from rx.c_2. That covers face-to-face, online, organization, phone, expert, private doctor and video orders, plus the discount, report and payment helpers. What c_2 and a are meant to be is unclear. Judging by how they are used, c_2 behaves as the reactive stream type and a as the step that applies a transformer. The code the rest of the app writes against is rx.Observable, which is what BookingDetailsActivity imports. DoctorService and EvaluateService sit on the same BaseApiClient and use the same c_2 and .a pattern.

The need is consistency with the standard RxJava API. A caller that holds an Observable and wants to chain OrderService.getOrderDetail(orderId) or cancelOrder(id) should not have to deal with an unclear type or operator name. So I change each return type to Observable<T> and apply the transformer with compose(getTransformer()), which is RxJava's operator for exactly this. The import changes from rx.c_2 to rx.Observable, and nothing else in the class needs to move.

One alternative is to leave the services alone and adapt at each call site. That spreads the odd type across every activity instead of removing it at the source. Another is to add parallel Observable-returning methods next to the old ones, which doubles a large surface for no gain. The body of every method is already a one-liner that funnels through getTransformer(), so rewriting the signature and the operator in place is the smallest faithful change. It relies on api's methods returning rx.Observable and on getTransformer() producing something compose accepts. I still need to check the api interface and BaseApiClient to confirm both, and update them if they use the same unclear names.

Behaviour has to stay exactly the same, and several methods depend on argument order that the compiler will not police. getOrderListByStatus takes status before page and size, all ints. getDiscountMoney takes userCouponId before orderId, and getCouponMoney takes userCouponId before analysisId, all Strings. getOrderAmount and getOrderCharge forward extraCouponId unchecked. getOrderSummaries forwards its list unfiltered. Each body must keep the same api method and the same argument order, and the doc comments stay accurate as they are. Some service method names do not obviously match the api method they call, for example confirmOrder calling cancelOnlineOrder. I leave that wiring untouched here, but it deserves a separate look rather than being folded into a type change.

Beyond this class, the same switch happens in DoctorService and EvaluateService. Any caller that names c_2 explicitly, or calls a on a returned value, has to be updated. I should search the project for remaining rx.c_2 imports and .a( chains on service results. Callers that only subscribe through inferred types probably need no edits, but they should still compile cleanly afterwards.

For tests, I want to pin down three things. First, each service method returns an rx.Observable. Second, the transformer from getTransformer() is actually applied, which I can check by substituting a transformer that marks or changes emissions. Third, arguments reach api in the documented order. A mocked api should confirm that getOrderListByStatus(status, page, size) and getDiscountMoney(userCouponId, orderId) forward their values unchanged and in order. It should also confirm that an empty or null list passed to getOrderSummaries and a null extraCouponId are passed through as they are.